The splash screen's interstitial ad almost never appears. Its load only starts when the five-second splash timer fires, right as the screen opens WelcomeActivity and finishes, so the ad has no time to load while the splash is visible. The ad should begin loading as soon as the splash starts, so it can show during the wait. Closing the splash early should not leave its pending timer or ad behind.

Today onCreate posts a Runnable on a throwaway new Handler() with a delay of SPLASH_TIME_OUT (5000 ms). Only inside that Runnable does it call loadInterstitialAd(), then it starts WelcomeActivity and finishes. So the ad request begins at the same moment the activity is leaving, and onAdLoaded can only fire after the splash is already finishing. I will move loadInterstitialAd() into onCreate, right after the OneSignal init, so loading overlaps with the five-second wait. The HomeActivityTest should then assert that at 4999 ms no activity has started yet and interstitialAdd is already non-null. With the test's ad stub it should also already be shown, so isAdLoaded() is false. After one more millisecond, WelcomeActivity starts and the splash is finishing.

Cleanup lives in an override of isDestroyed(), a query method that the framework doesn't call as a lifecycle hook, so the ad is probably never released. I will move that into onDestroy(). Because the activity can be destroyed before the timer fires, for example if the user backs out, I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) there. That stops a stale Runnable from starting WelcomeActivity after the splash is gone.